The third button in the main screen's bottom bar does nothing when tapped, and the main pager has no page for the new subject (topic) content. Tapping that button should switch the main pager to its page, as the other bottom buttons do.

Right now `MainActivity` fills its `fragments` list with three pages: `YunjieDaiFragment`, `ZhaoJieKuanFragment` and `PersonalInfoFragment`. The `@OnClick` handlers cover `button_one`, `button_two` and `button_four`. Nothing is bound to `button_three`, so tapping it does nothing. I plan to add a `SubjectFragment` to the end of the list, so existing page positions don't shift. I'll also add a `showThree` handler that calls `viewPager.setCurrentItem(2, false)`, matching the no-animation style of `showTwo`. Unlike `showTwo`, I'm not adding a `trackEvent` call for now.

The binding class must also find `button_three`, attach a debouncing listener that calls `showThree`, and clear it in `unbind`. Otherwise the annotation has no effect. Since that lookup is required, `R.id.button_three` has to exist in the main layout, which I still need to check. Index 2 is where `PersonalInfoFragment` sits, so I need to check `showFour`'s target against the new four-page order. A test should tap each bottom button and check which page is shown.